The animation-end listener that removes a page from its container uses single-letter field names (b, a, c) and a flag called b_3, so it is hard to tell what it does. The names should describe their roles without changing behaviour.

Class f holds a container of type j, a page of type k and a string that is passed on. When the animation ends, it removes the page from the container. It then hands the string to the container's callback through f.a, and finally clears the container's b_3 flag. The fields b, a and c say nothing about their roles, and neither does b_3. I rename them container, page and url, and the constructor parameters to match. I call the flag animating because it is cleared only when an animation ends, which is probably its meaning.

The flag lives on j, so renaming it means updating every reference in the project. Sibling listeners such as o set it the same way, and j itself still needs a look. The calls must stay in the same order: remove the page, fire the callback, clear the flag. A test should pin down that order and that the callback receives the same string passed to the constructor.